The upload request builder reads the device code from the old analytics preferences helper. Other network, adapter and dialog code is moving user and device values to the app's own preferences store. This class should read from the same store so every request gets consistent device identity.

UploadApi builds its request parameters from the device brand, the app version name, a timestamp, a signature computed from that timestamp, the language, and a device code. The device code comes from AppPreferences.getInstance(MyApplication.getContext()).getDeviceToken2() and is read again on every call. The problem is the source. Related classes such as InformationRequester, FansListAdapter and ShareDialogUtil are switching from app.analytics.AppPreferences to com.privoro.seaeyes.utils.UserPrefs. UserRequests is switching from ConfigManager to UserPrefs. If UploadApi alone kept using AppPreferences, uploads could send a different token than the other requests.

I'll swap the import and the single getDeviceToken2 call to UserPrefs, passing the same context. I won't cache the value, so it is still read fresh on each call. Nothing else in the parameter building changes. Any other AppPreferences users in the project still need a look. A test should check that the device code UploadApi sends matches what UserPrefs stores.